Reading a matrix print format from a resource with readFormatFromFile never closes the input stream it opens. Streams leak every time a format is loaded, whether parsing succeeds or fails. The stream should always be released once reading ends, without changing how errors are reported.

Right now readFormatFromFile declares an InputStream, opens it inside the try (via TApp's context, probably openRawResource on the resourceId), and hands it to a SAX parser with TXMLHandler. Nothing closes it. Neither the success path nor the catch blocks do, and those blocks rethrow EDocumentPrintingException as is or wrap other exceptions. So every call leaks the stream.

I'll add a finally block to the existing try that closes the stream if it was opened. For that, `in` must start as null so it is definitely assigned and the null check skips the close when opening itself failed. An IOException from close() should be swallowed. If it escaped, it could hide the real parse exception or turn a successful read into a failure. I'm keeping the existing try rather than moving to try-with-resources, because the opening happens deep inside the try after TApp.getInstance(), and the finally fits without restructuring the catches. A test should check that the stream is closed after a good parse and after a malformed one, and that the original exception still propagates.